When the password-change response can't be parsed, the screen shows a dialog titled "success" that contains a raw exception string, and the loading spinner keeps spinning. The user should see a proper error dialog with a readable message, the loader should be hidden, and dismissing the dialog should leave them on the screen. Separately, empty error titles in the list sometimes still show as an empty styled box.

Right now, when the response callback hits a JsonSyntaxException, the catch block creates a CustomDialog with type 2, titled with R.string.success, and puts e.toString() in the body. Its button uses returnableDismiss(UserEditPassword.this), which probably takes the user back out of the activity. The catch runs before loaderView.setVisibility(View.GONE) is reached, so the loader stays visible. I'll hide the loader first. Then I'll show the dialog with type -1, R.string.error and R.string.functional_error, and use simpleDismiss() so the user stays on the screen and can try again. I still need to confirm that -1 is the error type CustomDialog expects.

In the adapter, items.get(position).get("title") == "" compares references. It only works when the string happens to be interned, so an empty title built at runtime still shows the styled box. I'll switch to "".equals(...), which also handles a null title without crashing. Tests should check that malformed JSON hides the loader and shows the error dialog, and that an empty title built at runtime hides txtTitle.